The UI callbacks return the unit value through the opaque alias q3.m_2.a rather than kotlin.Unit.INSTANCE. This hides what they return and makes the code hard to read and maintain. Every handler should return the standard Kotlin Unit singleton.

PigeonSectionAction's zero-argument handler switches on id. It calls onInput.e with "z:+" for 0, "g:+" for 1 and "l:+" for anything else, and each branch returns q3.m_2.a. Judging by the header comment and how it is used, that value is the unit result. The name is unclear and does not say that, so readers have to guess. Many sibling handlers (TextLimitAction, ConfirmAction, StateSetter, SendTask and others) return the same alias. One of them, HideSoldToggle, also types a local as q3.m_2.

I'll replace each return with kotlin.Unit.INSTANCE and update the header comment to match. The onInput calls and the branch logic stay as they are. I'm not adding a local constant or helper, because the goal is for every file to use the standard name directly. The same edit has to go into every class that returns q3.m_2.a, including HideSoldToggle's local variable type. Before finishing I need to search the project for any remaining q3.m_2 references, and probably check whether callers compare against it. A test should check that each id passes the right string to onInput and that the result is kotlin.Unit.INSTANCE.